Looking up an inspection handler by class name throws a NullPointerException if the inspection handler array has any empty slot. Invocation handler lookup already skips null entries. Both lookups should tolerate unfilled slots and behave the same way, returning null when no handler matches.

Right now getInvocationHandler and getInspectionHandler each loop over their own array and compare handler.getClass().getName() to the requested class name. Only the invocation version checks handler != null first. The inspection version calls getClass() on every element, so a null slot in inspectionHandlers throws instead of being passed over. The two loops are otherwise the same code, and that duplication is probably how the null check got out of step.

Rather than just add the missing check to the inspection loop, I'll move the loop into one private generic helper that takes a T[] and the class name and does the null-guarded comparison. Both public methods then call it. This keeps their signatures and return types the same and stops the two from drifting apart again. Matching is still by exact fully qualified class name, and null is returned when nothing matches. A test should fill an inspection handler array with a null before a real handler and check that lookup finds the handler, and that an unknown name returns null without throwing.